The background test suite reaches beyond its intended scope. Besides the dictionary cache, city tree, network monitor and IM contact broadcast, it also covers the auth countdown service and the app-token, token-check and real-name token endpoints. Its section comments also carry internal job numbers that tell a reader nothing. I want the suite to cover only the background pieces it is meant for, with comments that name each section by what it tests, so the suite stays focused and easy to read.

Right now the background test class has a section that drives `CountDownService`. It builds the service with Robolectric, calls its `onHandleWork` through `ReflectionHelpers` on a separate worker thread and joins that thread. It then idles the main looper for nine minutes and expects no `AUTH_TIME_OUT` event on `LiveEventBus`. After one more minute and a second it expects exactly one event, with the value false. A later section logs in through `server.login(PHONE)` and exercises `GetUserAppTokenBiz`, `CheckNeedAuthBiz` and `RealNameBiz` against the stub server. It checks the stored `oauthTokens` entry (user "1001", city "3301"), a stale token that needs auth, the real-name token, and the "应用不存在: NO_SUCH_APP" error for an unknown app.

These tests sit outside what this class is about: the job scheduled at app start that fills the Room caches, the network monitor and the IM contact broadcast. The class Javadoc and the section markers also lean on job numbers such as 72 to 78 and 81. Those mean nothing to anyone reading the class later. I'm trimming the class down to its real scope and rewriting the Javadoc and comments to describe the pieces by name.

I could mark the out-of-scope tests `@Ignore` instead of removing them. That would keep the reflection-driven worker thread, the `LiveEventBus` observer wiring and the callback helpers in the file, along with imports from the main module's biz package. It would leave a dead section that still has to compile against those classes. Removing the tests outright is cleaner. It also matches what is happening in the sibling suites. The network tests drop their login and personal-info cases, the library tests drop the call dialog and the form row, and the clip-image test stops painting colour stripes.

With the tests gone, the two private factories `callback` and `errorCallback` have no callers and go too. So do the imports that only they and the removed tests used: `assertFalse`, `Looper`, `Observer`, `CountDownService`, the three biz classes, `HttpRxCallback`, `LiveEventBus`, `Duration` and `ReflectionHelpers`. Several imports must stay because the remaining tests still use them. These include `JsonElement`, `JsonObject`, `ArrayList`, `List`, `ServiceController`, `assertNotNull` and `assertTrue`. The statically imported `fail` was used by the removed helpers. I need to check whether anything left still refers to it before I touch that import. The same goes for `waitFor` and the `PHONE` constant: I should confirm they still have users in this class, or at least that leaving them does not trip a lint rule.

The edge case I care most about is shared state. The remaining tests reset `AppDatabase.instance` in teardown and collect service controllers in `services`. The countdown test added a controller to that list, and the remaining tests do the same. Nothing in the teardown depends on the countdown test having run, so removing it should not change how the others clean up. The `LiveEventBus` observer was removed inside that test itself, so no listener carries over.

What the tests should pin down afterwards is unchanged behaviour for what stays. Starting the job still fills the dictionary, region and subway tables with a single request per endpoint. The city tree still reads back through its DAO. Regaining the network still reloads the main map at `WebViewBuilder.getHomeURL(token)`. A contact broadcast with no contact method still shows the "联系人未提供联系方式" toast. The class must also compile cleanly with the slimmer import list.